In the Audio600827 screen, choosing "go to current track" from the menu always shows the "no current track" toast, even while a track from this playlist is playing. It should bring the playing row back into view, and show the toast only when nothing from this list is playing.

Today the goto_current_track branch in the menu handler does one thing: it shows R.string.no_current_track as a long toast. It never looks at playback state. So the menu item is useless exactly when a user has scrolled away from the playing row and wants to jump back to it. The activity already has isPlayingPlaylist() and a playlist with getCurrentIndex(). It also has a layoutManager. When this playlist is the one playing and the index is not -1, I can call scrollToPosition on that index. In every other case I keep the toast. The sibling screens get the same treatment, using their own isPlayingThisPlaylist() helper.

Scrolling by index is only correct if the current index stays in step with the list. Two places need attention. First, the service copies the current index onto a refreshed playlist. It should look up the current item in the new list, because new entries may have been inserted ahead of it. Second, shuffle should move the current track to the front of the play order.

The tests should cover several things. The first is each screen: scroll to the end, trigger the menu item, and check that row 0 has a view holder again. The second is that a refresh keeps the playing episode current and highlighted. The last is that after a shuffle, next reaches every other track exactly once.